The settings coordinator in the golf app no longer lines up with the dynamic-settings library it builds on. The "changes saved" confirmation toast is tied to whether search is enabled, which is unrelated, so users see it or miss it depending on the search setting. The library's generic app tunnel no longer offers the error toast used when the DTO comparison fails. The discard prompt call also needs updating to the library's current leave-without-saving dialog. The aim is for the save toast to follow its own configuration switch and for the error and discard paths to keep working.

Today `SettingsCoordinator` has four places that depend on the dynamic-settings library. When either the original or updated DTO JSON is null, or a `JSONException` comes up during frame comparison, it calls `showErrorToast` on `DynamicSettingsInitializer.appTunnel` and then closes the section. On a non-back close with unsaved changes under `ActionBarSaveType.CancelConfirm`, it calls `UserDialogsHelper.confirmDiscard` and closes only when the result is true. In `onSuccess` after a save, it shows the "settings changes saved" toast only when `settingsConfiguration.searchEnabled` is true. That gate is the real bug: search has nothing to do with save feedback.

For the toast I switch the check to the configuration's dedicated `isShowSaveSuccessToastEnabled` flag and update the comment. The section still closes either way, as before. For the error toast, the tunnel as typed by the library probably no longer exposes `showErrorToast`, so I cast `appTunnel` to the app's own `DynamicSettingsTunnel`, which does. I could add the method back to the library interface, but that means editing the library just for this app's needs. Still, the cast assumes every app setup registers a `DynamicSettingsTunnel`. If some setup doesn't, it throws a `ClassCastException` at exactly the moment an error is being reported, so I want to confirm where the tunnel gets assigned. The discard prompt moves to `showLeaveWithoutSaving`, keeping the same boolean callback and the same close-on-true behaviour.

Tests should check that the save toast follows the new flag and not `searchEnabled`, and that the section closes after a successful save with the flag on or off. They should also check that null DTOs and a JSON error still show the error message through the app tunnel and close without saving. Finally, cancelling the leave dialog should keep the section open.